The option-list adapter keeps its highlight flags in a field called cItem, and the name says nothing about what it holds. The comments and the constructor parameter have to keep explaining it. Give it a descriptive name that says it is the per-row clicked/highlight list. Behaviour, the constructor's shape and how rows are highlighted must not change. Callers and readers should understand the adapter without tracing where the list comes from.

VoicePepAdapter takes a List<String> of options and a parallel List<Integer> named cItem. In onBindViewHolder it reads cItem.get(position) at the same index as list. A value equal to 1 sets voice_pep_cbg as the row background, and any other value sets voice_pep_bg. The class doc and field comment both use the name cItem. I want to rename the field, the constructor parameter, the assignment and the read to clickItemList, and update both comments to match. I am deliberately not changing types, the comparison or the null behaviour. The comment already notes that unboxing a null entry throws and that the list must be at least as long as list. This is a pure rename in the same pass as similar cleanups elsewhere, such as callBack1 becoming btnCallBack and p becoming ckPrice.

The constructor parameter is positional, so callers do not need edits. The only thing to confirm is that nothing else in the project touches the field by name, and since it is private that should be the case. A test should pin down that binding still picks voice_pep_cbg only when the entry at that position is 1 and voice_pep_bg otherwise, so the rename changes nothing anyone can observe.